The test for J-SDK-10 opens the SDK web view by calling the launcher directly with a hard-coded URL. That checks nothing a real user does. It should follow the user's path instead: from the sworn page's rules button to the web view that loads the configured sworn rules page.

Today `theSdkWebViewLoadsItsPage` calls `SoloLive.instance.launcherWebViewActivity` with a fixed rule.html URL and a title. It then asserts that the `WebView` loaded that same URL. So it proves only that the launcher forwards its argument, not that any screen reaches the web view. I want the journey a person takes instead. From the signed-in main screen's my tab, they tap the sworn entry in the `sl_relationship_rv` list, matched by the `sl_sworn` string. That opens `SwornActivity`, where they tap the title bar's right view and land on `SLWebViewActivity`.

The expected URL should not be a literal any more. It should come from `SLConstant.sysConfigData!!.swornRule`, so the test follows whatever config the stub server serves. I keep the check as a `startsWith` prefix, because the page may append query parameters. The `!!` makes the test fail loudly if the config was never loaded. This probably relies on the stub providing `swornRule`, which still needs a look. The rank-list rules button elsewhere probably gets similar coverage.